The choose-file screen keeps its per-category "select all" state in booleans whose names have nothing to do with what they hold. The audio state sits in isPermissionAsked, images in isAdShown, contacts in isWifiRequested, and videos in isScanning. The result launchers have the same problem: the image picker launches through packageLauncher, the video picker through wifiLauncher, and the app picker through permissionLauncher. Readers need comments to learn what each one means, and the names invite misuse. Rename these fields so that each states its role. Behaviour must not change.

In ChooseFileActivity, five public booleans track whether a whole category is selected: isScanning, isPermissionAsked, isWifiRequested, isAdShown and launcherReady. Their names read as if they held scan, permission, wifi, ad and launcher readiness. The listener and callback classes carry comments such as "isPermissionAsked holds the music select-all state" only to explain the mismatch. The launchers are just as misleading. packageLauncher is registered with MusicImageScanCallback(this, 1) and starts SelectImageActivity. wifiLauncher uses VideoAddressScanCallback(this, 0) for videos. permissionLauncher uses AppMessageScanCallback(this, 0) for apps.

I will rename the booleans to allVideosSelected, allAudiosSelected, allContactsSelected, allImagesSelected and allAppsSelected, and the launchers to imageLauncher, videoLauncher and appLauncher. Renaming is better than adding more comments, because the comments would drift again. Mapping launcherReady to the apps flag is an inference: the other four are clear from their use sites, and apps is the only category left. I still need to check its uses before I commit to that. While I am in this file, the contacts cursor code names a column index photoUri and then passes it to getString. I will call it photoUriColumn so it is not mistaken for the URI itself.

Every reference in ChooseFileMediaListener, ChooseFileActionListener, VideoAddressScanCallback and probably MusicImageScanCallback and AppMessageScanCallback must move to the new names, or the build breaks. The compiler will flag any that I miss. The explanatory comments that only existed to decode the old names can go or be shortened. In the listeners, I will also replace the raw drawable ids 2131231409 and 2131231017 with R.drawable.ic_check_all_un and R.drawable.ic_check_all, importing R. I need to confirm that these resources really resolve to those ids. Behaviour, including pendingCount bookkeeping, must stay identical. A test should toggle select-all for each category and check the icon, the "n/total" label and pendingCount before and after.